Signed fiat profit and asset amounts are formatted through the digital-amount formatter in some places and through a different helper in others. The dual-currency profit and total-asset getters should use the same shared number-formatting path as the rest of the app, so displayed values stay consistent.

Today getDualCurrentProfit, getDualHistoryProfit and getDualTotalAsset in PurchaseData call DigitalAmountFormatter.signedFiatAmount with false as the second argument. The related model and view-model classes are moving their signedFiatAmount and formatStringDownMax calls over to NumberUtils, so PurchaseData has to follow. Otherwise the same kind of value would go through two formatters, and any change to rounding or sign rules would only reach part of the screens. I am keeping each call's arguments exactly as they are, including the false flag here versus true elsewhere, so the change only switches which helper does the work.

The DigitalAmountFormatter import stays, because other code in the file probably still uses it; I need to check that before removing anything. Null or empty strings, zero, and negative values are the edge cases to compare. A test should confirm that the three getters return the same strings as before for positive, negative, zero and missing inputs.